The clock face widget draws straight horizontal segments (the rectangles behind the date and day, and the baselines for the hour, minute, date and day text) through a helper on the angle-math class. That helper's name and home say angles, but these callers only want "draw a line to this x at a scaled y". Other widgets are being moved onto the shared geometry helper for the same job, and this one should follow. The drawing must look exactly as it does now. The point is that the code says what it does and uses one helper across all widgets.

In its draw routine the clock face builds every straight path the same way. It resets the path, calls ViewHelper.moveToScaledY with a value, a numerator, a denominator and a starting x, and then calls AngleMath.lineToAngle with the same value, numerator and denominator and a new x. The resulting segment is horizontal at a y scaled from strokeWidth, such as 2 of 4 or 68 of 100. It is either stroked or used as the baseline for canvas.drawTextOnPath. The rectangles for layer1 and the red band repeat this three times in a row and then close the path. Nothing here involves an angle, so the helper name is misleading to anyone who reads it.

The same pattern appears in DigitalClockView3, LabeledIconView, DayNameView, the day/month widgets and RamMeter. Those call sites are moving to GeometryHelper.lineToScaled with the same argument order: value, numerator, denominator, path, x. I want this file to match so that every "line to scaled y" in the widgets goes through one helper. I could rename the method on AngleMath or add a thin wrapper there. That would leave an angle class owning plain path geometry, and it would split the calls between two homes. Consolidating on GeometryHelper is the direction the neighbouring widgets already take. I'll add the app.wallpaper.GeometryHelper import next to the other imports.

The main risk is a silent change in output. GeometryHelper.lineToScaled has to put the endpoint at the same x and the same scaled y that the old call did. I'll read both helpers side by side before swapping, because a swapped numerator and denominator, or a move used where a line is needed, would only show up as a misplaced glyph. Every call keeps its arguments unchanged, including the integer-looking expressions like faceSize * 80 / 100. The only difference is the receiver. Segment direction matters for drawTextOnPath, since text runs from the move point to the line point. Keeping each x identical keeps the text left to right. For the rectangles, closing the path after three lines depends on each lineTo adding exactly one point.

The first argument is named strokeWidth, but the comment on the date offsets reads it as the view height, giving -20 and +36 for 400 px. That naming is unclear, and I'm leaving it alone. A rename would make this harder to check as a behaviour-preserving swap.

After the swap, I need to see whether anything else in the file still uses AngleMath. If nothing does, its import can go. Otherwise it stays. The other widgets listed above change the same way alongside this one. DayNameView also moves from moveToScaled to moveToScaledY, and RamMeter and the day/month widgets pick up WaveMath for their divided-value lines. Those belong to the same cleanup but don't affect this file.

A test should render the face at a fixed size and pin down the path geometry rather than pixels. The bounds of the layer1 rectangle, the red band and the inner band should span x from faceSize * 20 / 100 to faceSize * 80 / 100. Their y edges should be at the expected fractions of the first argument: 68 and 98, 83 and 98, and 83 and 95, each of 100. The hour, minute, date and day baselines should each be a single horizontal segment at their scaled y. Comparing these against the values produced before the switch would catch any drift in the helper's contract.